The stroke content constructor maps a shape's cap and join types to paint settings through a separate enum utility helper instead of asking the enum values directly. This adds an extra dependency and indirection for a simple ordinal lookup, which makes the mapping harder to read. The aim is simpler, dependency-free code with identical stroke rendering for every cap and join type.

Right now the SolidStrokeContent constructor imports EnumUtils and calls EnumUtils.ordinal on stroke.capType and stroke.joinType to choose the Paint values. Cap ordinal 0 gives BUTT, 1 gives ROUND, and anything else gives SQUARE. Join ordinal 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else gives null. capType and joinType are probably ordinary Java enums, so the helper isn't needed. I'll call ordinal() on each value directly and drop the EnumUtils import. The mapping and the order of the nested conditionals stay exactly as they are, and so do the other constructor arguments. That keeps the change behavior-neutral.

One edge case: if the helper handled a null enum in some way, such as returning a default ordinal, then calling ordinal() directly would throw on a null cap or join type. I need to check what EnumUtils.ordinal does with null, and whether ShapeStroke ever builds these fields without a value. I also need to check other callers of EnumUtils before I decide whether it can be removed from the project. A test should build strokes for each cap type and each join type and check the resulting Paint.Cap and Paint.Join, including that an out-of-range join still gives null.